The core config model has TLS options only for the inbound side, with certificate and client-certificate fields. There is no way to describe TLS for an outbound connection: server name, insecure mode, ALPN, pinned certificates, a uTLS fingerprint or REALITY. Outbound profiles that use TLS need this so their config can be built for the core.

SingBoxOptions today holds an inbound-style TLS class that ends with client_certificate and client_key, and nothing for the client side of an outbound. The outbound builder currently only handles IKEv2 and errors out for any other bean. Adding a TLS-based protocol would mean inventing fields ad hoc. I am not reusing the inbound class. It carries server-side material like client keys, and it lacks uTLS and REALITY. So I am adding a separate outbound TLS class with nested uTLS (enabled, fingerprint) and REALITY (enabled, public_key, short_id) classes.

Every field is a nullable var defaulting to null. That way the serializer can probably drop whatever a profile leaves unset instead of emitting false or empty values. The snake_case names are meant to match the core's JSON keys exactly. I still need to check that the serializer omits nulls. A test should serialize an instance with only server_name and reality set and confirm that only those keys appear.